Click handling in this app goes through several differently named debounce helpers that all do the same job, such as setOnDebouncedClick, onSingleClick and debouncedClick. The destination detail screen still uses setOnDebouncedClick on its start button, the chartered-bike and ride-bike rows, the instructions link and the invoicing dialog's close button. I want every screen, this one included, to use the single shared helper, setDebouncedClickListener. Taps should behave exactly as they do now. This way the app has one debounced-click API, and the duplicates can be retired without breaking this screen.

Right now this activity imports setOnDebouncedClick from com.pelmebex.app and uses it in seven places. These are the start button, which works out the chartered-card price from scanDetail; tv_chartered_bike and iv_chartered_bike, which open the chartered-car URL; tv_instr, which branches on isFree and isRedPacket and can open the invoicing dialog; that dialog's close ImageView; and the two rows rl_chartered_bike and rl_ride_bike, which keep check_chartered_bike and check_instr mutually exclusive. Other screens such as ForgetPassWordActivity and JoinMangoBikeActivity already import setDebouncedClickListener from the same package. VerifyActivity and InformationDetailActivity are moving off their own variants onto it as well. This screen is one of the places still on the old name.

I'll switch the import and every call site here to setDebouncedClickListener. I won't keep setOnDebouncedClick as a thin wrapper. A wrapper would leave the duplication in place, and the aim is one name. Swapping the call sites is mechanical, and the compiler will flag any use I miss once the old helper is gone. Whether the old helper can then be deleted depends on whether anything else still calls it. I still need to check that across the project.

The risky part is the lambda shape. Several bodies here rely on what `this` means. tv_chartered_bike and iv_chartered_bike pass bare `this` to openBrowser, and tv_instr uses `this@DestinationDetailActivity` explicitly. If the two helpers take their blocks differently, for example one with a View receiver and one as a plain lambda, bare `this` would quietly change meaning or stop compiling. The dialog's `dismiss()` is in the same position, since it depends on the enclosing scope. So I need to confirm that setDebouncedClickListener takes the same kind of block before I call this a pure rename. I also want to confirm the debounce interval matches. A shorter or longer window would change how fast repeated taps on start or on the rows get through.

A test should show that a rapid double tap on the start button runs its handler only once. Tapping rl_chartered_bike and then rl_ride_bike should still leave exactly one checkbox checked. tv_chartered_bike and iv_chartered_bike should still open the chartered-car page from the activity context. The invoicing dialog's close button should still dismiss it.